The clinic top screen's view model is out of step with the repositories and the screen's UI state it talks to. The names it uses for repository arguments and for state fields no longer match the ones those classes declare, so the screen does not build. The two review queries also still pass flags that the review search no longer takes. The screen should fetch and show exactly the same clinic, menu, feature, review, case report, doctor, interview, video and column data as before. It should use the current names and drop the stale arguments, so the clinic screens build and behave consistently again.

Today `ClinicTopViewModel` starts a batch of `async` requests when it loads a clinic. Each one writes its result into `_uiState` through `copy`. The names it uses belong to an older vocabulary: `treatmentCategoryGroups`, `clinicFeatures`, `exchangeRate`, `clinicNotifications`, `doctors`, `videos`, `columns` and so on for state fields. For repository arguments it uses `searchSurgeryIdList`, `sorts`, `clinicIds`, `type` and `articleTypes`. The sibling view models (`DoctorTopViewModel`, `ClinicCaseRepoViewModel`, `ClinicDoctorViewModel`, `ClinicViewModel`) are moving to one naming scheme. Under that scheme, list arguments end in `List`, sort arguments are `sortList`, and doctor queries take `clinicId` and `doctorType`. Once the repository signatures and the clinic top UI state follow that scheme, every named argument and `copy` field here that still uses an old name stops compiling.

The fix is to rename call sites, not to add adapters or keep the old names alive with overloads. The whole family of screens is converging on the new names. Keeping compatibility shims would leave two vocabularies side by side, and the next reader would have to guess which one is current. Each request keeps the same repository method, the same values and the same target in the state. Only the label changes. For example, case reports filtered by surgery go into `searchCaseReportList` and the unfiltered ones into `caseReportList`. Both keep their existing `clinicIdList = listOf(clinicId)` scoping.

Two spots need more than a rename. First, `getReviewsEs` no longer accepts `doctorFlag`, nor `isExcellent` for the second review query. `DoctorTopViewModel` is likewise dropping its visibility and doctor flags. I will remove those arguments. I also need to check what the review repository now does by default, so the two review sections probably still return the same set as before. Second, `getTicketListEs` takes the surgery filter under `surgeryIdsForNatchesCount`. The name is unclear, but it is what the call has to use. The group filter is now `treatmentCategoryGroupIdList`, even though it is still given `listOf(groupType)`. It still takes group types and not ids, so I want to confirm the repository really expects group types there.

Some logic has to stay exactly as it is. The treatment category group list is still built by dropping null `treatmentCategoryGroupType` entries, sorting by `orderNumber` and falling back to an empty list. Notifications are still filtered to those whose category `isMonitor` is false. The treatment menu still sorts by `min_price`. The doctor query still uses `SortDefine.DIARIES_COUNT_AND_ID_ASC`. In `selectTreatmentCategoryGroup`, the state update now sets `selectTreatmentCategoryGroupType` together with `LoadState.Loading`. The cached lookup in `allMenuList`, including the null "no group" key filled by the initial menu request, is left alone.

Other things must move with this: the clinic top UI state class and the repository method signatures. The composables that read the renamed fields (`menuList` aside) also need updating, because fields like `doctorList`, `movieList` and `pointRate` have new names wherever the screen reads them. I will search the project for the old field names so that no caller keeps stale names.

Tests should pin down the mapping from each request to its state field. With fake repositories, loading a clinic should fill `treatmentCategoryGroupTypeList` sorted by `orderNumber`. It should fill `searchReviewList` and `reviewList` from the two distinct review queries, and keep `searchCaseReportList` and `caseReportList` apart. A test should also check that the review fakes are called without the removed flags. For group selection, a test should assert that `selectTreatmentCategoryGroup(null)` reuses the cached menu list without a new request. Another should assert that an unseen group triggers `getTicketListEs` with that group and the current surgery filter.